Two faults in the consume ranking list. After scrolling, rows for the top three positions sometimes show no trophy, because a row that once hid its trophy keeps it hidden when reused. And if a "load more" request fails, the next attempt skips a page, so entries go missing from the ranking. Top rows should always show their trophy, and a failed load more should retry the same page.

In the adapter's bind logic, the first three positions get their own rank background and trophy image, and every later position hides the trophy. Nothing ever makes the trophy visible again, so a recycled view that held a lower position still has the trophy hidden when it is bound to position 0, 1 or 2. The simplest fix is to set the trophy visible at the start of each bind, before the position branches run. The later-position branch then hides it again, so every path leaves a defined state. The background already gets set on each path, so only visibility needs this.

The paging fault comes from `onLoadMore` incrementing `mCurrentPage` before calling `load(false)`. If the request errors, the counter has already moved, and the next scroll asks for the page after the one that failed. Decrementing in an error callback is possible, but it depends on every failure path reaching that callback. Instead, `load` works out the page to request: `mCurrentPage` when `down` is true, `mCurrentPage + 1` otherwise. It commits the new value to `mCurrentPage` only in the success branch that calls `mRecyclerViewAdapter.update`. The refresh path keeps using `mCurrentPage` unchanged, so whatever resets it on refresh still needs a look to confirm it behaves as before. A test should fail one load-more request and check that the retry asks for the same page number. It should also check that a successful load more advances the page by exactly one.